Every test class for the MM game (MenuTest, TownTest, MapTest, BattleTest) repeats the same setup. Each one starts the game, answers the sound prompt with no, and waits for the title menu. MenuTest and TownTest also each carry their own copy of a helper that paints GameView directly, so drawing errors surface instead of being swallowed by GameCanvas, and their own copy of an item-count lookup. The copies can drift apart and make new tests longer to write. The shared test harness should offer these steps once, and every test should use them, with behaviour unchanged.

Today each test class's @BeforeClass calls Phone.start("MM"), presses -7, and asserts that within 10000 ms the current displayable is a GameCanvas in state 60. The same three lines sit in MenuTest, TownTest, MapTest and BattleTest. MenuTest also has a static paint() and TownTest a static draw(). Both create a 240×320 Image and run v.paint on the event thread. The direct call is needed because GameCanvas.paint swallows exceptions, so a broken draw path would otherwise pass silently. Both classes also have an identical static count(list, id). It walks v.itemLists[list], returns e[1] for the first entry whose e[0] matches id, and returns 0 otherwise.

The need is plain duplication. The Phone class is already the harness every test holds, so I'll move these into it. A static startAtTitle() will do the start, the press and the wait. An instance paintView() will paint the view, and an instance count(list, id) will do the lookup. The alternative would be a common base class for the tests. But these classes use static fields and @BeforeClass, and the helpers only need the phone's current displayable, so methods on Phone are simpler and need no inheritance.

Inside Phone there's no static GameView v. Both new instance methods will cast current() to GameCanvas and read gameView each time. That fits the tests, because they already assume c.gameView is the same object they cached as v. One edge case: if current() isn't a GameCanvas when paintView runs, the cast throws. TownTest swaps displays with setCurrent, but it only paints after waiting for c.state == 30 again, so that should hold. For the image size I'll use the Phone's W and H rather than a hard-coded 240 and 320. I should check that those match the screen the game was drawing into before, otherwise the painted area changes. Phone isn't a JUnit test class, so startAtTitle can't lean on assertTrue in the same way. It will throw an AssertionError with a short message when the wait fails, which still fails the @BeforeClass.

In MenuTest and TownTest, paint(), draw() and count() disappear. Every call site switches to p.paintView() or p.count(...), including the count inside the lambda in the item-use test. The javax.microedition.lcdui.Image import goes too, because it's no longer used. TownTest still imports Form, which it uses elsewhere. MapTest and BattleTest only need the setup swap. Their remaining @BeforeClass lines, which cache c and v and start BattleTest's thread, stay as they are.

The assertions themselves don't change. MenuTest still checks 33 attack before and after equipping, equipSlots, the potion heal formula and the item counts. TownTest keeps its menu, help, save and shop checks. So the suites act as their own regression test for the refactor. If startAtTitle, paintView or count behaved differently, the existing expectations would break. count returning 0 for an absent id matters in particular, because MenuTest asserts count(1, 0) == 0 after the equipment moves off the bag list.

I won't add a separate unit test for Phone. What matters is that all four classes still reach the title menu, that painting still runs on the event thread and lets exceptions propagate, and that the count lookup gives the same numbers as the copies it replaces.